The favorite tab's list attaches click handling inconsistently. The long click on a widget row already goes through a named, reusable listener, while plain clicks on widget rows and on other rows use inline lambdas that call `onItemClick`. Click wiring should be uniform across row types so it is easier to follow and maintain, with no visible change in behaviour.

In `onBindViewHolder`, a widget row sets `clickLayout`'s click listener to a lambda calling `onItemClick(this, widgetData, v)`. Its long click, by contrast, uses a `FavoriteLongClickListener` built from the adapter, the `WidgetData` and an integer tag of 0. Any other row sets `itemView`'s click listener to a lambda calling `onItemClick(this, v)`. I want both plain clicks to follow the same pattern as the long click. That means a `ClickHandler` built with tag 3, the adapter and the `WidgetData` for widget rows, and a `SwitchClickListener` built with tag 2 and the adapter for the rest.

The meaning of those integer tags is unclear to me. I still need to check that `ClickHandler` and `SwitchClickListener` dispatch on 3 and 2 to exactly the same `onItemClick` overloads the lambdas call today. I also need to confirm they pass the clicked view through. I'm leaving the install button's lambda and `onBindListener.onBind` as they are. A test should confirm two things: tapping a widget row still reaches the widget-specific `onItemClick` with the right `WidgetData`, and tapping any other row still reaches the view-only overload.